In the song-by-genre screen, the play button sometimes acts on a stale login state, so the premium play icon and behaviour do not match whether the user is currently logged in. Pressing play with no songs selected still tries to start playback. Playing several times in a row can also carry songs from an earlier selection into the new queue. Play should reflect the current login, do nothing when nothing is selected, and queue only the songs selected now.

When the view is built, the fragment checks logStatus together with Melon.isProduct() to choose the play button's drawable. At that point logStatus holds whatever the field already had, which may be the default or an old value. I will read it fresh from the "login" shared preferences, key "logStatus", defaulting to 0, just before that check. The same value is put into the bundle later, so it needs to be current. I am reading preferences here rather than relying on arguments from the caller because the icon choice happens right at this spot.

The play click handler builds a bundle and clears the playing table with deleteAllPlaying no matter whether dataSelected is empty. I will return early when dataSelected.size() is 0, so an empty selection neither wipes the queue nor opens the player. The handler and the second playback path further down both add each selected song to dataParcer3. That object is never re-created, so songs from earlier presses pile up. I will assign a new SongParcelableMySong before each loop. A test should check three things: an empty selection leaves the playing table unchanged, two presses in a row pass only the second selection, and the icon follows the stored logStatus.